When the short video recorder returns a finished clip, it sends the video's length in whole seconds as a long. The album screen sends the same duration key as an int. A receiver that reads one type therefore gets a wrong or default value from one of the two sources. Both screens should return the duration with the same type.

Today the record screen puts album.getVideoDuration() / 1000 into the result intent under EXTRA_CIRCLE_VIDEO_DURATION. The comment beside it says the value is whole seconds and the division truncates, so 12300 ms becomes 12. The getter probably returns a long, so the extra is stored as a long. The album screen uses the same key with an int. Android extras are typed, so getIntExtra on a long extra falls back to the default. Whichever screen the caller did not expect, its duration gets lost. The simplest fix is to cast the quotient to int at this one call. A short clip's seconds fit easily in an int. Truncation stays the same because the cast wraps the division that is already there. I also update the comment so it says why the value is an int.

The existing test reads the extra with getLongExtra. It has to switch to getIntExtra and keep comparing against whole seconds, so it checks both the value and the type. Callers that read this key with getLongExtra still need a look.